The test suite puts the test annotation on its own line above each test function. This spreads out short tests and makes the files uneven. The annotation should sit on the same line as the function it marks, across all test files, and test behaviour should not change.

In DeferredTaskTest, firstRenderedFrame, longAnalyticsSetting and appSessionOnResume each carry @Test on a separate line before the fun declaration. The same split runs through the other test classes, in both Kotlin and Java, including ListNodeTest, SdkCompatTest, EmptyContentTest and the Robolectric-based ones. I'm joining each annotation onto its declaration line so the layout is the same everywhere. This is purely a formatting change, so JUnit still finds the same tests and the bodies stay as they are.

Elsewhere I'm also merging a few runs of single assertions into one combined check. Examples are WaitJobTest, EmitContinuationTest, KeyEventWrapperTest and ScrollMeasurePolicyTest. There I need to make sure each merged check still pins down the same values, for instance the 40, 30 and 17 in the scroll policy. Nothing in this file needs that kind of merge. The edge to watch is annotation arguments or a @RunWith on the class, which stay where they are. The only test that matters is that the suite compiles and the same tests pass.